When an issue's video already exists on disk, or its video info keeps failing, the issue's download progress is credited with the wrong amount. The progress should count each such video as exactly one finished video, so that issue completion and progress display come out right.

Right now, in the loop over meta.getVideos() and again in the fallback where video info keeps failing, I call downloadState.registerDownloadProgress(issue, PRIORITY_PANEVIEW). That passes a download priority constant where the method expects an amount of progress. Whatever number PRIORITY_PANEVIEW holds has nothing to do with how much a video is worth in the progress total, so the finished count for the issue is probably off. Completion could then be reported early, late, or never.

I'll pass DownloadState.QUANTIFIER_VIDEO instead, so both paths credit the same weight a real video download does. Keeping that value in DownloadState, which owns the totals, is better than reusing an unrelated priority value. It also needs to match the weight DownloadState uses when it first sizes the expected total for videos, and I still have to check that. A test should mark every video as present or failed and assert that the issue reaches exactly complete, with no overshoot past the total.